Two tests in AnimatedImageViewTest each repeat the same six lines of setup. These lines load the standard movie, lay out the view, draw it, sleep, and draw again so that playback runs past its end. The copies can drift apart and they hide what each test is about. The setup should live in one place, and test behaviour should stay exactly the same.

Both tests bring the view into the same state before they check anything. They call setMovieResource(R.raw.standard), lay the view out at 0,0 to 100,100, draw it on a fresh Canvas, sleep 10 ms, and draw again. The movie is probably very short, so the second draw lands after the end. The first test then keeps using that canvas. The second test only needs the state and ignores the canvas. I want a single private static helper that runs this sequence and returns the canvas. The first test keeps the canvas and the second throws it away. A javadoc line will state the intent: play the movie past its end. A test base class or a @Before method would not fit, because each test builds its own anonymous subclass of the view with its own counter override. The helper has to take that view as an argument.

The order of calls and the 10 ms sleep must stay exactly as they are. Each assertion depends on playback having already ended when show() or hideDelayed() is called. The counters are still reset after the helper returns, so counts made during setup do not leak into the assertions. No production code changes. The existing assertions stay the check that behaviour did not change.